The registration screen's code is hard to read and does not follow Kotlin naming conventions. A function starts with a capital letter. Locals have unclear names such as AMember, mMember and Acountry. A helper that fills the country dropdown is named as if it handled members. Listener parameters are called arg0 and arg3, and some values are assigned but never used. The login screen is getting the same cleanup, so the two should read the same way. The code should be clearer to maintain, and registration and country selection must behave exactly as they do today.

Today the registration activity calls a capitalised `Signup(name, email, mobile, password)` from two places. The function builds the signup URL, parses the "Member" array from the response, and then decides whether to store the member in `AppPreferences` and open `MainActivity`. Inside the parsing loop, each item becomes a local `val member`, which is copied into an outer `var mMember`. The UI code after that reads `mMember!!`. The country loader sits inside `runBlocking`, where it stores the `async` result in `deffered` and the request in `result`, and neither value is ever read. It parses a "Countries" array into a local called `AMember`, builds each entry through an extra `Acountry` local, and passes the list to `setupMembersSpinner`.

None of this is broken, but the names work against the reader. `Signup` looks like a type rather than a function. `AMember` holds countries in one place and members in another. `setupMembersSpinner(membersList: List<Country>)` says "members" while it takes countries and sets `AppPreferences.countryID`. The login activity is being brought in line at the same moment: `Login` becomes `login`, and `mArray` becomes `memberArray`. I want both screens to use the same vocabulary, so I'll use `signup`, `memberArray`, `member`, `encryptedPassword` and `encryptedPasswordURL`.

For the member handling, I'll drop the shadowing pair and assign straight to the outer `var member: Member?` inside the loop. The `m` prefix and the redundant copy both disappear. The loop still leaves the last parsed entry in the variable, just as the copy did. The UI block inside `runOnUiThread` captures a mutable local, so the compiler can't smart-cast it. The `!!` accesses therefore stay as they are, with only the name changed. I'm not going to restructure this flow. The goal is a rename with identical behaviour.

In the country loader I'll drop the unused `deffered` and `result` bindings and leave a bare `async { ... }`. `runBlocking` already waits for its child coroutines, so nothing that depended on those names is lost. `AMember` becomes `countryArray`, and `Country(id, title)` goes straight into `countries.add`. The spinner helper becomes `setupCountriesSpinner(countries: List<Country>)`. Its listener parameters become `parent` and `id`, which match the names in the `AdapterView.OnItemSelectedListener` interface, in place of `arg0`/`arg3`. The cast collapses to `parent.selectedItem as Country`. The new `id` parameter is unused and doesn't clash with `country.ID`, because that is a property access. The position-0 branch still writes "1" to `countryID`, and other positions still write `country.ID.toDouble().toInt().toString()`.

Both renamed functions are `internal`, so they can be reached from elsewhere in the module. I need to search the project for any other callers of `Signup` or `setupMembersSpinner` before renaming them. Inside this activity, both `Signup` call sites need updating. Layout resources, preference keys and URL strings keep their exact text. The intent extras "member_id" and "member_type" also stay unchanged.

There is no new logic to test, so the checks are about behaviour staying the same. The activity has to compile with the renamed calls. A signup that returns a supplier or admin member should still set `AppPreferences.memberID` and `memberType` and launch `MainActivity` with the same extras. The country dropdown should still show the "Select a Country" placeholder first. Choosing it should store "1", and choosing a real entry should store that country's integer ID. If there is a test around spinner selection, it should pin down those two outcomes.